In the sleep statistics helper, the day-level and month-level builders hold the deep, light and awake entries in locals named curveData1, curveData2 and curveData3. Nothing in those names says which sleep phase each one is. The day builder also rebuilds all three for today's date using a different constructor. Readers have to check each getter call to work out which entry is which. The locals should be named after the phase they hold. The list order, values, labels and tags must stay exactly as they are, so charts render the same.

Both methods build a list of three CurveData entries. The first holds getDeepSleepMinutes and is the only one that may carry an axis label. The second holds getLightSleepMinutes with tag 2, and the third holds getAwakeSleepMinutes with tag 0. The deep entry gets tag 1. In the day-level method, when DateUtils.compareDate(date) returns 0, all three are rebuilt from the local sleepDataEntity with the two-argument constructor, and the label comes from searchDate. The month-level method builds them once, with the label taken from the "MM" formatted date. In both methods the locals are numbered, so their order looks meaningful when it really reflects phases. The numbers do not even match the tags: curveData3 carries tag 0.

A pure rename is the smallest fix: deepCurveData, lightCurveData and awakeCurveData. I could also pull the three-entry construction into a shared helper. But the two methods differ in where the label comes from, and the today branch uses a constructor without tags. A helper would have to paper over that difference, and it could change behaviour by accident. The missing tags on today's entries look inconsistent, but I leave them alone. Changing them is a behaviour question, not a naming one. I keep the order of the datas.add calls exactly as it is, deep then light then awake, because the chart code probably depends on that position.

These names are method locals, so nothing outside the two methods refers to them. In the day method, the today branch reassigns the same variables, so the new names must be used consistently there. Otherwise the compiler would treat a stray old name as undeclared. There are no other call sites to update.

A test should pin down that each builder returns three entries in the order deep, light, awake, with the matching minute values. Only the first entry should carry the label, and only when displayCoordinateX is true. The historical path should keep tags 1, 2 and 0. For the current date, the entries should come from the local entity using the two-argument constructor. That way any reordering slipped in during the rename would show up at once.